When the app runs against the local development environment, S3 uploads still go to real AWS S3, while logins and API calls go to the local server. Uploads should go to the local ePRO server in that environment so the whole flow can be run locally without touching AWS.

S3Uploader makes a fresh AmazonS3Client for each upload from the credentials passed in and sets the region from them. Nothing points that client anywhere except AWS. In LOCALHOST, uploads therefore escape the local setup even though the API host for that environment is configured locally. I want the client's endpoint set to the local EPRO host when Babbage.getEnvironment() reports LOCALHOST. The call has to come after setRegion, because setting the region resets the endpoint, so the order matters and a comment should say so. I use plain http here, the same scheme the login path now picks for LOCALHOST.

To reuse the host lookup I need ImedidataApi.hostFor and its Service enum package-visible rather than private. That probably only works if S3Uploader shares a package with ImedidataApi, which I still need to check. hostFor reads the local host from SharedPreferences and, judging by its trailing IllegalArgumentException, throws if no host is set. So an upload in LOCALHOST with no configured host will probably fail loudly, which is acceptable for a dev setting. A test should pin that in LOCALHOST the client's endpoint is the local EPRO host over http and survives the region call, and that other environments keep the regional AWS endpoint.